The working schedule list screen needs to keep working while the framework's list adapters are consolidated into one shared row holder and base adapter. The old combined "common" adapter that built slide-to-delete rows is going away, but schedule rows must still show the delete button when slid. Separately, in the add-schedule dialog, tapping the begin date or end date field does nothing today. Users should be able to tap either field to choose a date, just as they tap the cancel and add buttons.

The activity builds its list with CommonAdapter from the adapter.common package, passing the context, the item layout, R.layout.slideview_delete and the schedules list, and it overrides convert(ViewHolder, item, position). The framework is moving to a single ViewHolder in the adapter package, and other classes that imported the delegate-base holder are already switching to it. The name CommonAdapter now belongs to the album's adapter, which takes (context, data, layoutId) and has no slide layout. So this activity cannot just keep its import. It needs an adapter that still puts each row inside a SlideView with the delete layout next to it.

The new SlideAdapter in the slide package does this. It has the same argument order as the old constructor and keeps the three-argument convert, so the anonymous subclass body and the schedules list stay unchanged. That matters because the adapter holds a reference to that list, and the list is only cleared and refilled in place. Using the album CommonAdapter would drop the slide row. Building the SlideView by hand in the activity would duplicate framework code.

For the dialog, only bt_dialogcancel and bt_dialogadd get the activity as their click listener. dialogBeginDate and dialogEndDate never do, so tapping them does nothing. I'll register the activity on both. I still need to check that onClick already has branches for those two views that open the DatePicker. A test should confirm that rows still slide to show delete, that the position-aware convert still binds correctly, and that tapping each date field opens a picker and writes the chosen date back into the right field.